The search hot-rank view still reaches the point manager through an accessor that no longer matches the rest of the codebase. Its click, exposure and generic point reports must keep sending the same page id, while using the singleton access that other views now use.

In SearchHotRankView, three reporting methods get the page id from PointManager.getInstance().pointSource(): reportItemClick (point "21966"), reportExposure ("21965") and reportPoint (default "21967"). The sibling search views (SearchFoundView, SearchStoreView) are moving to PointManager.getSharedInstance(). If this view keeps the old name, it falls out of line with them, and it probably stops compiling if getInstance goes away or changes. So I switch all three call sites to getSharedInstance(). Point ids, index, item id, content ids, abTestId handling and send() stay exactly as they are. A bigger refactor, such as caching the manager in a field, would only add churn to a change meant purely to rename the access.

It still needs a look whether getSharedInstance() returns the same singleton, so that pointSource() gives the same value. I should also grep for any remaining getInstance() uses on PointManager elsewhere. A test should check that each of the three events still carries the expected page id and point id.